When a chart legend is set to colour by a summary, as heat maps are, it still lists the data-set series. It should show the summary's own labels and icon fills, or its gradient labels, so the legend matches the colouring. A legend with no room should place no items.

Today `ChartLegend.init` always walks the data sets' series, even when `isUseColorByLegend()` is true. So the `ChartColorBySummaryProperties` held by the legend properties is never shown. I will have `init` try the colour-by items first. Customized labels come first, each paired with its icon fill, or null when the icon list is shorter. Next come the gradient labels, each drawn as a start-to-end gradient fill. Only when neither applies does it fall back to the series. In `locate`, a zero or negative width or height sets `start` to the label count, so nothing is placed.

In `ChartLegendProperties` I am trimming accessors I don't want used. `isInheritShapeFromNode` probably has no readers. Dropping `setColorByProperty` means the colour-by object can no longer be swapped out, which fits `colorByItems` calling methods on it without a null check. I still need to confirm no caller anywhere uses either accessor. Tests should cover customized labels with a short icon list, gradient labels, falling back to series when the colour-by legend has neither, and empty bounds.